The reward-video adapter built on UnifiedInterstitialAD no longer compiles against the current shared ad base class and SDK config. It still calls and overrides members by names those types no longer offer, and it relies on a load flag it does not itself declare. Sibling adapters (the GDT interstitial, splash and banner adapters) are being brought up to date in the same way. This one needs to match so the module builds again and behaves as before: the load-failure tip, price and extra-info reporting, loss notifications, teardown, and ad-data export.

Right now the adapter is written against older names. On load failure it checks `SdkInitializer.getConfig().isToastEnabled()` before showing a Toast. In `onADReceive` it reports price, then hands `interstitialAd.getExtraInfo()` to `applyExtras`, and then sets `loaded = true`. `notifyLoadResult` builds its log line from `getLoader().fetchSourceUrl()`. It also overrides `destroyAd()` and `getExtraJson()`, and marks `isCustomizable()` with `@Override`. The other adapters deriving from `RewardVideoBidAdBase` are moving to `reportExtraInfo`, `getAdSource()`, `destroy()` and `getAdData()`, and the config call is probably `isTipEnabled()` now. So this file is out of step with the base class and the config.

I'll rename the call sites and overrides to the current names rather than add the old names back to the base class as aliases. The siblings are adopting the new names directly, and aliases would leave two parallel APIs that can drift apart. `loaded` is assigned but not declared in this class. The siblings now declare their own flags (`ready`, `requestInFlight`), so the base probably no longer provides it, and I'll add a public boolean `loaded` on the adapter. Something else probably reads this flag to decide readiness, so that still needs a look. For `isCustomizable()`, the base probably no longer declares it, so I'll drop the annotation but keep the method. Deleting it outright could break callers that still invoke it on this type, which needs a check.

The behaviour should stay the same. `destroy()` still calls `super.destroy()` first and only then destroys `interstitialAd` behind its null check. `getAdData()` still returns `parseTimedJson(this.interstitialAd)`. The tip Toast stays gated on a config flag, so I need to confirm that `isTipEnabled` means the same thing the old toast flag did. `loaded` starts false and is only set once the ad is received, which matches the old flow. Any caller elsewhere that still uses `destroyAd()` or `getExtraJson()` on this adapter also has to move to the new names.

Tests should pin down four things. The module compiles. A receive callback calls `reportPrice` and `reportExtraInfo` and sets `loaded` before `onAdLoaded` fires. `destroy()` calls through to the SDK's destroy, and a null ad does not crash it. `notifyLoadResult` still sends the loss notification with the given price and advertiser name.